The app has no way for a user to sign in or register with a name and password, and no way to send feedback to the server. Users should be able to log in or create an account and get a token, and leave a message with an optional phone number.

The request interface in RetrofitUtil already covers getVipInfo and an "api/user" form POST named cancel. That call takes an act selector, the package "bao" and the token. Sign-in has no request yet, and neither does feedback. A new login screen and a feedback screen are coming, and each needs an endpoint. The server handles both login and registration on "api/user" and tells them apart by act. So one login method taking act, bao, name and pwd is enough, in the same form-encoded style as cancel, and a separate register method would only repeat it. Both acts answer with a token.

Feedback goes to "api/feedback" with msg, tel and token as fields. Callers are probably getUserRequest users such as the feedback activity, which already refuses an empty message and parses the answer as ResultEntity. I should check that login's JSON carries the token where LoginActivity reads it. A test should pin down the field names and both paths.